When the Facebook rewarded video cannot load because the device is offline or an ad object is already held, the ad listener gets no callback. A caller waiting on the rewarded-video fallback chain stalls instead of moving to the next network. Every failed attempt should report an error.

Right now the load method in FacebookV only builds a RewardedVideoAd when four things hold: the network is up, isFacebookV() is false, Utils.isFaceBookApps(context) is true, and adsID is non-empty. Its else branch is narrowed to !Utils.isFaceBookApps(context) || TextUtils.isEmpty(adsID). So the two other failed preconditions, offline or an ad already held, fall through silently. onErrorRewardedFacebook never fires, and whatever is waiting on the chain hears nothing. The cause is that else-if narrowing. I could list the missing conditions explicitly. A plain else is simpler, though: it reports an error for any way the guard fails, and nothing is left out. I also rewrite the comment above the guard so it no longer describes silent returns.

One edge case needs care. If an ad is still held, the caller now gets an error and probably moves on to another network instead of waiting. Callers should be checked to make sure they don't treat that as fatal. The same silent-return pattern in PublisherV and AdmobV is being fixed alongside, so the networks stay consistent. A test should check that onErrorRewardedFacebook is called exactly once in each case: offline, with a held ad, with Facebook apps missing, and with an empty ID.